The interactor's `init` and `refresh` explicitly cast `this.mPresenter` to `JuvoContract.JuvoPresenter` before calling `getHeader()` and `getMethodsStream()`, even though the base class is already typed with that presenter. The casts make long stream-setup lines harder to read and hide that the generic type already does this job. Please remove these redundant casts, and the similar ones in sibling presenters, while keeping loading, subscription and refresh behaviour exactly as it is.

`JuvoInteractorImpl` extends `BasePresenter2` parameterised with the Juvo presenter contract, so `mPresenter` is probably already declared with that type and the cast to `JuvoContract.JuvoPresenter` does nothing. The same cast appears three times: for `getHeader()` when building the `loadSummary` stream, for `getMethodsStream()` inside `ObjectHelper.requireNonNull(..., "composer is null")`, and for `getHeader()` in `refresh` before `paymentService.loadMethods`. I still need to check that the field in `BasePresenter2` really is declared as the type parameter and that this class does not extend it raw. If either is not true, dropping the cast stops compiling or loses the method lookup. I am keeping the `ObservableTransformer` cast on the composer and the raw `Observable methods` local. Tightening those generics is separate work and could ripple into `DataConsumer`. I am also not adding a typed accessor on the base class, because the field's own type already covers this.

The same cleanup goes into the other presenters built on `BasePresenter2`: `ManageProfilePresenterImpl`, `ManageProfileSavePresenter` and `EbillNotificationPresenterImpl`. `LoginMethodSelectorPresenter` gets a related one, dropping the `(Observable)` casts on `RxJavaPlugins.onAssembly` results. The order of scheduling, the null-composer failure message and the adds to `mCompositeDisposable` stay the same. Because behaviour should be identical, the main check is that everything compiles. A test should also confirm that `init` passes the presenter's header to `loadSummary`, applies the composer before subscribing, and that `refresh` calls `loadMethods` with the same header without subscribing again.